The add popup window can open in a broken state. Once a homework-completion result has been shown, the next open may still show the completion panel instead of the menu, because the menu is only restored when the window closes through one path. A network failure whose exception carries no message can also crash the error handler. Each open should start with the normal menu, and message-less errors should be handled without crashing.

Right now the views are reset to the menu layout only inside the isShowing branch of the success callback. That branch hides rlShowHomeworkComplete and makes rlClose, linearLayout and blurringView visible. If the window is dismissed some other way, probably a back press or an outside touch, nothing restores them, and the next showMoreWindow opens with the completion panel still up. I'd rather not track every dismissal route, so I'll put the same reset in showMoreWindow itself, right after linearLayout is looked up. It has to go after that lookup because linearLayout is only assigned there. I'll keep the existing reset in the callback and update its comment, which currently claims restoration happens only in that branch.

In the failure handler, t.getMessage() can be null, and calling contains on it throws. I'll read the message into a local string that defaults to empty. An exception with no message then falls into the generic branch instead of crashing. A test should show the completion result, dismiss the window without going through closeAnimation, reopen it and expect the menu. A second test should trigger a failure whose throwable has a null message and expect no crash.